The app-load payload's "MenuLinks" field does not always come back in the shape our model expects. When it differs, Gson parsing of AppData fails or drops the hamburger menu's links. We want that field parsed tolerantly, so the menu still gets populated and app data loads.

Right now AppData maps "MenuLinks" onto a MenuLinks object through plain @SerializedName. Gson then uses its default reflective binding, so any deviation in the JSON shape of that node probably throws or leaves menuLinks empty. A custom deserializer, MenuLinksDeserializer, lives in the menu_links package. What it handles still needs a look, but it is the piece that should interpret this node.

I'll attach it with @JsonAdapter on the menuLinks property. I could register it globally through a GsonBuilder type adapter, but every place that builds a Gson instance would then have to remember it. The annotation keeps the behaviour with the field. I need to confirm the annotation lands on the backing field in Kotlin, and that the deserializer handles JSON null, since menuLinks defaults to null. A test should parse AppData with each MenuLinks shape the server may send, plus a missing or null node, and check the result.